The local variable that holds the InputMethodManager in ContactPageFragment is named imPharamcy. The name is misspelled and says nothing about what the variable is for, and the favourites fragment uses the same name. It should get a clear, descriptive name so readers understand the keyboard-hiding code at a glance.

When ContactPageFragment becomes not visible and AutoEdit is present, it clears the text field. It then fetches the InputMethodManager from the activity and calls hideSoftInputFromWindow with AutoEdit's window token, which hides the soft keyboard. The manager sits in a local named imPharamcy. That name is unclear and probably a leftover from other code. FavortieContact has the same snippet in onPause with the same name, so I will rename the local there too and keep the two consistent.

This is a pure local rename to inputManager. The clear, the cast, the service lookup and the flag value 0 all stay as they are. I considered pulling the two copies into a shared helper. I am leaving that for another time so this change stays trivially reviewable and cannot alter behaviour. There are no new edge cases. A test, if one exists, only needs to confirm that the keyboard is still hidden and the text still cleared when the fragment stops being visible.